The address list screen for a family member does not work properly. When a member's saved addresses load, the list is never filled, so nothing can be picked or deleted even though the addresses exist. Each row should show the full address and its status, swiping a row to 删除 should remove that address, and tapping a row should return it to the caller as the chosen address. This flow is used whenever an address is picked for a service, so it needs to work and be covered by a test.

In AddressActivity, the query for a member's addresses asks only for pkContactAddress, detailAddress, version and communityData.pkCommunityData, filtered by pkMember and deleteFlag false. When the response is non-empty, the success branch hides the empty-state text and makes the ListView visible, but it never builds an AddressAdapter over the parsed list or sets it on the view. So the screen shows an empty list. I will create the adapter with `this` and the list at that point and attach it. I also need the row to be able to display the full address and its status, so I will add address.fullName and addressStatus to fetchProperties. I could keep one adapter and refresh its data instead, but the activity already keeps an `adapter` field and rebuilds its state on each load. Recreating the adapter on each successful load keeps this small, and since a delete probably triggers a reload, the list should come back with one fewer row.

The test in ProfileTest should pin down the whole flow against the fake store. It copies the existing address 602 as a second entry, 699, and opens the activity with pkMember 102. It waits for two rows, then clicks the delete control inside the second row. The test reaches that control as the first child of the row's second child. That depends on the row layout, which I still need to check in the adapter. The test then waits for the count to drop to one and checks that 699 is gone from the store. Clicking the remaining row should set a result intent whose "address" extra is an AddressBean with pkContactAddress 602. The extra entry is removed in a finally block, so a failure cannot leak the copy into other tests.